The callback broadcaster no longer matches the SDK's internal APIs. The analytics tracker, the event store it holds, the default data store, the stored-record lookups and the debug logger have all been renamed around it, and several sibling classes already use the new names. This file still uses the old ones, so the module does not build. I want it brought in line with those APIs and no change in behaviour. Trip start, end, analyzed and accident callbacks must still be stored before broadcast, acknowledged in the same store as today, and replayed in the same order.

This class does three things. It saves each trip start, trip end, trip analyzed and accident callback in the tracker's callback store before it broadcasts. It acknowledges the matching record when an intent comes back through dispatch. It replays anything still pending, ordered by trip timestamp and then by callback type. Every step reaches the store through the `callbackStore` of `gallevoImpl.analyticsTracker`, `DataStore.getInstance()` or `DataStore.getInstance(driverId)`. It rebuilds intents from stored data through `analyticsTracker.get(SomeClass::class.java, timestamp)` and logs through an unqualified `logDebug`. Those are exactly the names that have moved. The tracker is now reached through `getAnalyticsTracker()` and its store is `eventTable`. Typed lookups are `getDataPointAt`. The default data store is the `DataStore.instance` property, while the driver-specific store is still `DataStore.getInstance(driverId)`. Logging goes through `SdkLogger.logDebug`, as other files in the SDK already call it.

The need is only to get the file compiling against the current API with the same behaviour. I'm not restructuring the flow: the store-then-broadcast order, the acknowledgement branches and the replay loop all stay as they are. The sibling files point the same way. They move to `parseSdkKey`, `writeToSdkFile`, `logResultForUser` and `SqsUploader.createInstance`, so this is one rename pass done file by file, not a redesign. I could add local helpers to keep the old names, but that would leave two vocabularies in the codebase, so I'll call the new names directly.

One point needs care: which store each acknowledgement goes to. Per the comments, drive end and drive analyzed acknowledge in the store for the intent's `driver_id`, while start and accident use the default store. I'll keep that split exactly, mapping the no-argument `getInstance()` to `DataStore.instance` and leaving `getInstance(driverId)` as it is. If I mixed these up, records would be acknowledged in the wrong database and would replay again.

The replay path also calls `GallevoImpl.getInstance()!!` with no argument in three places: the start, GPS and accident lookups. The end and analyzed branches, and the code at the top of the method, already pass `context`. I'll pass `context` everywhere so the file uses one form of that call. The `!!` stays, so the method still throws if the SDK instance is missing mid-replay, as it does now. The old code was also inconsistent about nullability. The store methods used `analyticsTracker?.callbackStore`, but the replay path used `analyticsTracker` and then `.callbackStore.database.isOpen` with no safe call. With `getAnalyticsTracker()` the safe calls on `eventTable` in the store methods are probably redundant. I'll leave them, since removing them is a separate cleanup, and confirm they compile without trouble.

The parsing around the lookups stays the same. The GPS timestamp is read back with `getString` and then `toLong`. The drive id is turned into a number with `toLong`, which can throw `NumberFormatException`. The accident's `firedAt` key is parsed from the stored JSON. Only the accessor that turns those keys into `PartialTrip`, `GPS`, `Trip` and `Event` objects changes. The guard that returns no pending callbacks when the database is closed also stays.

Tests should cover each event type end to end: storing a start, end, analyzed or accident record, dispatching the matching intent, and checking that the record is acknowledged in the right store. That means the driver-specific store for end and analyzed, and the default store for start and accident. A replay test should seed mixed pending records and check that they are broadcast ordered by timestamp and then by type. It should also check that a start with no GPS key still produces a start intent. Finally, a closed database should give an empty replay and not an exception.